The intro screen builds its layout with RelativeLayout rules written as bare integers (10, 12, 14, 2), with comments explaining what each number means. Readers have to trust or look up those comments, and a wrong number would silently misplace the logo, pager or button bar. The screen should express every layout rule by its named RelativeLayout meaning, so that the positioning reads at a glance and the comments only explain intent. The resulting layout must stay exactly the same.

In this screen factory the logo's params get rule 10, the button bar gets 12 and 14, and the pager gets 2 with the button bar's id. Comments translate these as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ABOVE. The numbers work, but the meaning lives only in comments that can drift from the code. The related screens being cleaned up at the same time (prices, about, info dialog, login dialog) have the same habit, and some already mix in named constants such as RelativeLayout.ABOVE and BELOW, so the style is inconsistent.

The fix is to pass the RelativeLayout constants directly. These constants have exactly the values the comments give, so behaviour does not change. I prefer this over keeping the numbers and tightening the comments, or over adding local helpers in ViewUtils the way `below` already exists. A helper per rule adds indirection for no gain, while the framework constants are what any Android reader expects. Once the names carry the meaning, the comments that only decode numbers go away. Comments that explain intent stay, reworded: the logo anchors both the pager and the snake strip, and ABOVE keeps the pager between the logo and the button bar.

Edge cases are unchanged. The check that throws when buttonBar's id is -1 (View.NO_ID) still runs before the ABOVE rule is added. The large-screen width and 16dp lift logic is untouched. Other files with numeric addRule calls need the same treatment and should probably be searched for any leftovers. There is little to unit test here. A layout or screenshot check that the logo is at the top, the bar is bottom-centred and the pager fills the space between them would pin the behaviour, and each rule's constant should match the number it replaces.